The cancellable-continuation helper builds its continuations with raw resume-mode numbers, 1 and 2. Readers cannot tell which dispatch mode each number means, and nothing ties the values to the coroutines library's own definitions. I want the helper to state its modes by their library names, with no change in behaviour, so it stays clear and consistent if the library renumbers them.

In getOrCreateCancellable, a continuation that is not a DispatchedContinuation gets a fresh CancellableContinuationImpl in mode 1. The comment beside it says "mode 1", but not what that mode is. For a dispatched continuation, the code first tries to claim a reusable one with claimReusableCancellableContinuation and resetStateReusable. If either fails, it falls back to a new instance in mode 2. These numbers probably match the cancellable and cancellable-reusable modes defined in DispatchedTaskKt, but the literals hide that. They would also drift silently if the library's values ever changed.

My fix is to import kotlinx.coroutines.DispatchedTaskKt and use MODE_CANCELLABLE and MODE_CANCELLABLE_REUSABLE in place of 1 and 2. I still need to check that both constants are reachable from Java in the library version in use, and that their values really are 1 and 2, so behaviour stays identical. The claim-and-reset path does not change. Tests should confirm three things. A plain continuation gets a cancellable-mode instance. A dispatched continuation with no reusable candidate gets the reusable mode. A successful resetStateReusable still returns the claimed instance.